Uninstalling the JSTL facet silently deletes the starter files that the install created, web content index.jsp and resources/application.properties, even after the user has edited them. The uninstall should ask before removing them, and answering No should keep the files, so that user work is not lost.

In JstlFacetUninstallDelegate the compound operation queues two DeleteFileOperation instances. One is for index.jsp under the web content folder and one is for resources/application.properties under the source folder. Both use the two-argument constructor. A comment there says deletion goes through the prompting executor, but the user still loses an edited application.properties without being asked. That suggests this constructor does not request a confirmation. I am passing true as a third argument to both deletes, which probably means "ask the user first". I am not checking file contents or dropping the deletes. Reusing the operation's own prompt keeps the behaviour in one place. The Trinidad uninstall delegate gets the same flag so the two facets behave alike. I still need to check what the flag does in DeleteFileOperation and how the executor handles a No answer.

A host test should install JSTL and edit application.properties. It then answers No, the second button, on the dialog titled "Remove the JSTL starter files". It should check that the question was asked and that the edited file still exists after uninstall. A matching Trinidad test uses an edited index.jsp.